The shared string and date helper class in com.renrino.phoner.utils is called TextUtils2. The name reads as a leftover "second version" of something, and beside Android's own TextUtils it is easy to confuse the two or import the wrong one. We want the helper renamed to something that says what it is, with every caller in the app, Java and Kotlin alike, using the new name. Behaviour must not change: blank checks, date formatting, normalization, joining and the day counting for the extend offer should all work exactly as before.

Today MainActivity reaches the helper through the TextUtils2 import and calls its static methods in several places. One is daysUntil(expiration), compared with < 3 to decide canExtend. Another is isBlank on the pending free number type and on the number from PhoneFormatter.getSelectedNumber() in three separate guards. The last is isNotBlank on the analytics event name after an upgrade result and on the number passed to onNumberSelected. The helper itself is a final class with a private constructor and only static methods, so nothing holds an instance of it and a rename affects only the class reference at each call site.

The need is naming, not behaviour. TextUtils2 tells a reader nothing, and with android.text.TextUtils in the same codebase it is easy to use the wrong import. I am renaming the class to TextHelper and moving its file to match, keeping it in the same package. Another way would be to keep TextUtils2 as a deprecated forwarding shim and migrate callers slowly. But every caller lives inside the app, and a shim would keep the confusing name around, so a single full rename is cleaner.

In MainActivity I only swap the import and each qualified call. Method names, arguments and the surrounding conditions stay as they are. The < 3 check on daysUntil, the early return when pendingFreeNumber is null or the type is blank, and the three return false paths for a blank selected number all keep their logic. Elsewhere the same swap applies: PushNotifier's normalize call, the Kotlin formatWithType extension, NumberHeaderItem and RenewalAdapter's formatDate, SetUserNamePasswordActivity's isNotEmpty, SignupOrLoginActivity's join, MessageListFragment and CreateNumberPickCountry's isEmpty, SimPlan's format, and LookupDetailsActivity's normalize. Kotlin files that call the class through an import or a same-package reference need the same edit. Other files probably reference TextUtils2 too, so I will search the whole project, including tests, ProGuard or R8 keep rules, and any reflective or string-based use of the class name, before I call it done.

Since behaviour does not change, the main check is that the build compiles with no TextUtils2 left. The existing unit tests for the helper should be renamed along with it and should still pass unchanged. It is worth pinning down isBlank and isNotBlank on null, empty and whitespace-only strings, plus daysUntil near the three-day boundary, so the extend-offer decision stays the same.